The band run-end bottom sheet, like the other bottom dialogs in the app, is written against unreadable short names for the bottom-dialog library: a superclass called b_2, and overrides and calls named B0, w0, E0, C0 and a(). Nobody can tell from these names which method supplies the layout, which binds the view, which shows the dialog or which sets outside-tap dismissal. The doc comments also point readers at "w0". The dialog should use the library's real, descriptive API so the code can be read and maintained. Its behaviour must stay exactly the same.

Right now BandRunEndBottomDialog extends b_2 from me.shaohui.bottomdialog. Reading it, B0 returns the layout R.layout.layout_bottom_band_run_end. w0 receives the inflated view, calls setCancelable(true) and E0(true), binds ButterKnife and reads "mac" and "time" from the arguments. showDialog calls C0(fragmentManager) to display the sheet. The share click listener casts a() to SwipeSimpleActivity. The behaviour works, but the names hide what each piece does, and the comments on showDialog and onDestroyView send readers to "w0".

I'll move this class onto the library's named API. The superclass becomes BottomDialog. B0 becomes getLayoutRes, w0 becomes bindView, E0 becomes setCancelOutside, C0 becomes show, and a() becomes getActivity(). The sibling dialogs (BandHealthBottomDialog, ShopServerValuesBottomDialog, BandSynBottomDialog) get the same treatment on their side, with a_2 becoming BaseBottomDialog. That tells me b_2 maps to the concrete BottomDialog class, and I should keep that distinction here rather than fold this one into BaseBottomDialog. The overrides only work if the renamed methods really are the hooks the base class calls. If getLayoutRes or bindView doesn't override anything, @Override will refuse to compile, which is a useful check. I still need to look at the library's BottomDialog to confirm it accepts a subclass supplying a layout through getLayoutRes. If that only works on the base type, the superclass choice needs rethinking.

The order inside bindView has to stay the same. ButterKnife.bind must run before any annotated field is used, and the unbinder it returns is what onDestroyView unbinds exactly once. I'll also update both comments so they say bindView instead of w0, because the keys written in showDialog must still match what bindView reads.

For testing, I want to show the dialog through showDialog with a mac and time and pin down the following: it inflates the run-end layout, the mileage and calorie texts are filled in, tapping outside dismisses it, and tapping share hands the same track's figures to the host activity before the sheet dismisses. Destroying the view should unbind without throwing.